The waiting-list error handler gets its host activity through a fragment-specific property, `patientActivity`. Sibling handlers use other names for the same thing (`dashboardActivity`, `activity_2`). The handler should use the fragment's standard host activity so all these handlers reach the activity the same way.

When the waiting-list call fails, `CallWaitingListErrorHandler` hides progress and shows one of four dialogs: timeout, unknown host, connect failure, or a generic fail dialog. Each step goes through `fragment.patientActivity!!`. Other handlers do the same job through `dashboardActivity` or `activity_2`, so there are several custom accessors for one thing. I am switching every use to the fragment's built-in `activity!!` and leaving the exception checks, their order, and which dialog each one shows as they are. I am not adding a shared helper on the fragment, because `activity` already exists and needs no new name.

This only works if `hideProgress` and `showDialog` can be called on the type `activity` returns. That needs a look: they are probably extensions on a base activity or `Context`. The `!!` keeps today's behaviour of throwing if the fragment is detached. The same swap is needed in the send-message, cancel-waiting, popup-menu and response handlers. Once nothing reads the old properties, they can probably be deleted. A test should check that each exception type still shows its matching dialog on the host activity and that progress is hidden first.